The "more games" item in the main menu misbehaves in two cases. If the phone refuses to open the link, the game sits on that screen and keeps asking again every frame, and pausing stays switched off. If the JAD sets WAP-LINK to NO, the item is still shown, but choosing it tries to open a link anyway. In both cases the player should land back on the main menu with normal pausing, and the item should still work later. Only a successful launch should end the MIDlet. The tests should cover both cases.

Today `openLink` sets `GameCanvas.suppressPause` to true and builds an "http://" address from `getLinkParam()`. It then calls `GameCanvas.launchUrl`. A result of 0 calls `notifyDestroyed` on the MIDlet. Any other result just returns, and the comment says the game then stays in this scene, so `updateWapLink` calls `openLink` again on the next frame. A phone that refuses the request therefore gets asked again and again, and `suppressPause` is never set back. `openLink` also never looks at `linkType`. A "NO" link, which the code treats as `linkType == 1`, still goes on to call `launchUrl`.

The fix belongs in `openLink`. When `linkType == 1`, it should request scene 5, the main menu, and return before it touches `suppressPause` or launches anything. For any nonzero result, it should clear `suppressPause` and request scene 5. Sending the player back to the menu makes the retry stop, because the link scene is left. Adding a "tried once" flag instead would leave the player stuck on a dead screen. Case 0 stays as it is. `suppressPause` has to remain true there, so that ending through `notifyDestroyed` does not trigger a pause.

For the test of a refused request, I can wrap the current `MicroEmulator` in a dynamic proxy set through `MIDletBridge.setMicroEmulator`. The proxy records each `platformRequest` argument and throws a `SecurityException`. Every other call is passed through to the real emulator. `launchUrl` probably turns that exception into a nonzero result, but that still needs a look. The real emulator must be restored in a finally block. The test should pin down that exactly one request was made, and that it was for the link built from the JAD. It should also check that scene 5 returns and that `suppressPause` is false. Pressing the item again with the real emulator must then end the MIDlet with `suppressPause` true.

For the NO case, the helper that starts the phone currently takes only a yes/no choice about the link. It needs to accept any JAD path, plus a way to write a copy of the JAD with WAP-LINK set to a given value. The sound-answer step also has to be callable on its own. In the test, the menu is a fresh scene object each time, so I capture it and wait until scene 5 is current with a different object. Then I assert the MIDlet still runs and `suppressPause` is false.

Separately, the tests that seed solved levels call `setLevelScore` from the test thread. That goes through the buffer's cursor, which the game thread's paint moves at the same time. I'll write the two score bytes straight into the settings array at the offset `setLevelScore` uses, which avoids the race.